Our Compose helper signatures still use the opaque type k0.r_2 for modifier parameters, and default to k0.o_2.a when no modifier is passed. Anyone reading or calling renderGenderPicker or renderText has to guess that these are the Compose Modifier and its empty companion. The same holds across the form, hotel and UI helper code. Parameters and locals should name androidx.compose.ui.Modifier, and defaults should use Modifier.Companion. Behaviour must stay as it is. Signatures then read clearly and line up with standard Compose APIs.

In AppUtils' companion, renderGenderPicker and renderText both take a nullable modifier typed as k0.r_2. renderText also keeps a resolvedModifier local of that type. When bit 1 of defaults marks the modifier as defaulted, it assigns k0.o_2.a as the fallback. The name k0.r_2 says nothing about what the type is. From how it is used, it is the Compose Modifier, and k0.o_2.a is its empty companion instance. The fix is to write the real names: androidx.compose.ui.Modifier for parameters and locals, and Modifier.Companion for the fallback.

I'm using fully qualified names inside the Kotlin companion rather than adding an import. This keeps the edit to the lines involved and avoids any clash with other short names in the file. The Java helpers in FormUtilsKt, HotelSupport and UiHelpers get the same treatment. Where a file imported k0.r_2, the import becomes androidx.compose.ui.Modifier. Locals that held k0.o_2.a become typed as Modifier.Companion. In HotelSupport, the Yc.k_2 pairs used to build the gallery extras bundle are really kotlin.Pair, so I rename those as well. Other types such as d1.i, Y.o_2 and the F.*/k0.b_2 layout pieces stay unchanged for now, since I'm not confident of what each one is.

The risk is binary or type mismatch if the renamed type isn't actually identical to the old one. All callers, including other files, must agree, so I still need to check every remaining reference to k0.r_2 and k0.o_2. Nothing should change at runtime. The composer group keys, the dirty-bit arithmetic and the default-colour lookup stay as they are. A test should render renderText both with and without a modifier, and confirm the defaulted path still uses the empty Modifier and basicGrey colour.